In our Robolectric test suite, FileProvider only works for the first test that uses it. Later tests get URIs for, or fail to resolve, files under directories that belong to an earlier test. Every test should start with FileProvider resolving against its own app directories, just as a fresh install does.

StandInApp is a JUnit ExternalResource. In its setup it already initialises static SDK state, such as FacebookSdk (only if not yet initialised) and the Picasso content provider. Nothing resets androidx FileProvider, though. FileProvider keeps a static map, sCache, from authority to path strategy. That strategy is built from the directories that exist when it is first asked for. Robolectric gives each test its own filesDir and cacheDir, so the strategy cached in the first test points at stale folders later. getUriForFile then rejects paths, or resolves them wrongly.

The cleanest fix is to empty that cache at the start of each test so FileProvider builds it again from the current directories. FileProvider has no public reset, so I reach the private static field sCache by reflection and clear the map. If a library update renames the field, this fails loudly, which is probably better than failing silently. A test should check that two tests in a row can each share a file through FileProvider and get it back.